ViewModels in the automatic-reports screens, including OCS package purchase, can't be created through Hilt's ViewModel factory. Their module bindings aren't picked up as Hilt ViewModel entries, so screens requesting them fail at runtime. Every ViewModel should resolve through the standard Hilt ViewModel lookup.

In OcsPkgPurchaseViewModel_HiltModules, the BindsModule puts the ViewModel into a map under a string key, and the KeyModule puts the class name into a set. Neither contribution carries the qualifier that Hilt's ViewModel factory reads, so the factory probably doesn't see this ViewModel at all. The fix is to qualify the map binding with HiltViewModelMap and the key provider with HiltViewModelMap.KeySet. That is better than adding a custom map or factory, because the string keys and the module structure already follow Hilt's layout. The map key and the set string must stay identical, or the ViewModel is listed but cannot be built.

The same gap exists in the sibling modules: OcsReportChoice, MealVoucherReport, the gift card modules, PagoPa, Satispay and PaneBottomSheet. Some of those also lack InstallIn, so I'll install their BindsModule in ViewModelComponent and their KeyModule in SingletonComponent. Other modules still need a look for the same issue. A test should obtain each ViewModel through a Hilt-injected activity or fragment and check that it is created without an exception.